The account query's failure handling uses names that mislead. The in-progress-login flag shares a name with the "reopen the login page on resume" state, and the switch named for an error dialog only picks a message-box overload. Typed login errors should open through the account manager's login dialog. Behaviour should read clearly and match the new login flow.

Today `AccountQueryCallback` clears `SdkConfig.loginPending` on failure, before `QueryFailureTask` runs. `LoginManager` keeps its own private `loginPending`, which means "reopen the login page on resume", and its `startLogin` guards on `SdkConfig.loggingIn`. Two different meanings share one name, and the callbacks must clear the same flag that `startLogin` sets. So I rename the SDK-wide flag to `loggingIn` everywhere, comments included. The `QueryFailureTask` javadoc says the flag has already been cleared in `onError`, so that wording follows too. `useErrorDialog` never chose a dialog. It only picks `openMsgBox(msg, 1, activity)` over the two-argument overload on login queries, so `useNewMsgBox` describes it honestly. The condition stays `isLogin` plus the switch.

The typed-error branch now goes through `AccountManager.instance.showLoginDialogAsync`, not the static `DialogUtil.showErrorDialog`. I keep passing `false` from the timeout task and `true` from the callback, as each passes today. I still need to check what that boolean means in the new method. `SdkConfig`, `AccountManager` and every other reference to the old names must change together.

A test should cover the timeout path. With `isLogin` and the switch set it should call the three-argument `openMsgBox`, and otherwise the two-argument one. It should also check that the typed branch reaches the account manager's dialog with the expected flag.